Tapping delete on a category row can remove or report the wrong category once the list has shifted, for example after an earlier row is deleted and the other rows are not rebound. The delete tap should always act on the row the user actually tapped.

In onBindViewHolder, the delete icon's click listener captures the position parameter from that bind and passes it to listener.onDeleteClick. If items are removed or inserted with fine-grained notifications such as notifyItemRemoved, the surviving holders are often not rebound. Their listeners keep the old index, so a later tap sends a stale position, which can point at a different category or run past the end of the list. The comment above the listener even says the listener gets "the position from the last bind", and that is the flaw.

I'll read holder.getAdapterPosition() inside onClick so the index is taken at tap time. That call returns RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case instead of passing -1. The ClickThrottle guard stays first. I'll update the comment to match. A test should delete an earlier item using notifyItemRemoved, then tap delete on a later row and check that onDeleteClick gets the shifted index.